Across the Hilt fragment base classes, the boolean that caches the FragmentGetContextFix setting is named for the opposite of what it holds. It stores whether the fix is disabled but reads as "enabled", so the getContext null check looks inverted to readers. The name should say what it holds.

Right now the field `contextFixEnabled` is set once, when the context wrapper is first built, from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. `getContext()` returns null only when `super.getContext()` is null and the field is false. Otherwise it builds or reuses the wrapper. So the field is true exactly when the fix is disabled, and in that case a detached fragment still hands back the cached wrapper. The name says the reverse. Anyone reading `!contextFixEnabled` would think the fix being on causes the null return, which is backwards.

I'm renaming the field to `disableGetContextFix` and leaving the logic alone. Flipping the stored value to match the old name would also mean negating the getContext check, and that is more chance for error for no gain. This is a pure rename: same assignment site, same condition, same behavior. It has to go into every Hilt_ base class that carries the field, including the fragments and dialog fragments here. Comments that call it "the flag" probably still read fine. No new test is needed beyond the existing build passing, since behavior doesn't change.